In RoleHeaderView's header, the subtitle appears beside the title in the inner row, not underneath it. The subtitle should sit directly under the title inside the same column, with the badge still joining the outer row, so the header reads as a stacked title and subtitle.

Right now the column that holds the title is closed with endNode as soon as the title's TextLabel is rendered. The subtitle block, guarded by a non-null, non-empty check, therefore gets emitted into the inner row and is laid out next to the column. That is the reason for the side-by-side look, even though the subtitle modifier fills the width and adds top padding that only makes sense below the title. The comment above that endNode says this outright. The fix is to move that endNode after the subtitle's replace group ends, so the subtitle becomes a child of the column. The following endNode still closes the inner row, so the badge stays in the outer row.

Node open and close calls must stay balanced. I'm only moving one call, not adding or removing any, so the count stays the same. When there is no subtitle, only an empty replace group runs, so the layout is unchanged. A test should check that with a subtitle, the subtitle is placed below the title in the column, and the badge's position does not move.